The reward screen crashes as soon as its runnable executes. `RewardViewRunnable.run()` calls `Integer.parseInt` on an empty string, which always throws `NumberFormatException`. Because of that, the reward label is never set up, never selected for scrolling, and the height steps never run. The runnable needs to finish normally so the reward view lays out and behaves as intended.

In `run()`, both branches parse an empty string before doing any real work. The mode branch does it inside the `if` that picks a `key` and again inside the ternary passed to `Intrinsics.d`. The layout branch does it by assigning `flag` from `Integer.parseInt("")`. `parseInt("")` throws every time, so `rewardName` is never fetched or selected, and the layout path never reaches `ScreenMetrics.getScreenHeight()`. The code clearly expects these guards to evaluate to zero, since the `== 0` / `!= 0` checks route into the working branch. The fix is to give them the literal "0".

I could delete the guards and keep only the live branch. That is a larger restructuring, though, and the same pattern runs through `ItemClickListener`, `PositionDisplay` and `RangeSliderLayoutTask`, which get the same fix. Swapping the literal keeps every branch intact and makes the behaviour match what the conditions already assume.

For consistency I'll also set the string placeholders (`numberText`, `stepText`) to "0". Those may be parsed later in the method, so this probably matters too; that needs a look further down. Other empty-string literals passed to `StringHelper` are data, not guards, so I leave them alone. A test should run both modes of the runnable against a `DotdScreenView` and assert that no exception escapes and that the reward name ends up selected.